When the waimai activity is recreated, for example after a rotation or after the process is restored, the home and mine screens end up duplicated or out of sync. Old fragments come back alongside freshly added ones, and the tab buttons then hide or show the wrong instances. After recreation the screen should show exactly one home and one mine page, and tab switching should keep working.

Right now `pages` is built eagerly as a list of a new `NewHomeFragment` and a new `WaiMaiMineFragment`. `onCreate` always adds both to `R.id.fmContainer` and hides the mine page. On recreation the FragmentManager restores the previous fragments on its own, and then we add a second pair on top of them. The tab click listeners only hide and show the new instances, so the restored ones stay stacked and visible underneath, and they can't be reached.

To fix it I will add the fragments only when `savedInstanceState` is null, and give them stable tags. `pages` then becomes lazy and looks each fragment up by tag, falling back to a fresh instance when none is found. It has to be lazy because querying `supportFragmentManager` in a property initializer would find no restored fragments yet, and the lookup must run after `super.onCreate` has restored state. Using tags avoids keeping references across recreation. The hidden state of the mine page should survive restoration, so the visible tab probably stays as it was. A test should recreate the activity, then check that the container holds exactly two fragments, that each tab click shows the right one, and that a fresh start still shows home with mine hidden.